The second registration screen, where the user types the four-digit SMS code, does not work with its helper classes. Its text-watcher, focus, click, countdown and network-callback classes live outside the activity. They expect to read and update the activity's state (the four code boxes, the phone number and country code, the Next button, the dialogs, the countdown value and its handler) and to start code checks. Today the activity offers none of this, so those classes cannot reach it. The screen should build again, and entering the code, resending and moving on to the password step should behave as before.

Today RegisterActivity2 looks up the four code boxes n1 to n4 in its setup and sets currentEdtIndex to 1. It attaches myWatcher to the boxes and keeps its state in its own fields: phoneNumber, countryCode, next, md, app, loadingDialog, time, handler and runnable. It also has helpers: getCode, setNextEnable and bindPhone. The listener and callback classes that drive the screen are separate classes. They refer to this state under other names: mEditText1 to mEditText4, mRunnable, mHandler, getVCode, setVoicePasswordStatus and verifyPhoneVCode, plus a set of numbered static accessors whose naming is unclear. None of those exist on the activity, and that is the gap.

I would rather not rewrite each helper class to use the activity's current names. That touches many files, and the same pattern already has to be supplied on BindPhoneActivity2, RegisterActivity1, RegisterActivity3 and the new BindPhoneActivity. So I add the expected surface to RegisterActivity2 itself. The mEditText fields are plain aliases that I assign right after findViewById in the setup, so they point at the same views. mRunnable and mHandler are initialised from runnable and handler. Because they are declared after those fields, they should pick up the real objects, but I still need to confirm that the earlier fields are initialised at declaration. getVCode, setVoicePasswordStatus and verifyPhoneVCode just forward to getCode, setNextEnable and bindPhone. The static accessors return the activity itself or one of its fields. The ones ending in 02 assign and return the new value, and access$2110 returns time and then decrements it, which is what a countdown tick needs.

I also need verifyVCode. When the code belongs to a registration, it checks the code before the password screen opens. It calls JRHTTPAPIService.sendValMsgForReg with the phone and the code and hands the result to RegisterActivity2$8, so that callback class has to exist with a constructor that takes the activity. The fields areaCode, phone, bindType and motionStatus are declared only because the helpers reference them. Their values come from elsewhere, probably the intent handling, and that still needs a look.

There are some edge cases. The alias fields are null until the setup has run, so nothing may touch them earlier. access$702 must update currentEdtIndex so that focus moves between boxes keep the real index in step. access$1002 replaces md, and a stale dialog must not linger. The countdown relies on post-decrement semantics, so the displayed value and the stop condition must read the value from before the decrement.

A test should pin down several things. The four aliases must be the same views as n1 to n4. currentEdtIndex must follow focus changes. The tick accessor must return the current value of time and leave time one lower. verifyVCode must send exactly the typed phone and code. The Next button must enable only when all four boxes are filled, and the resend countdown must stop at its end and re-enable sending.